The country picker is opened from several presenters, including phone-password login, SMS login, registration, bind mobile, find password and complete user info. Each one uses the bare literal 17 as its request code, both when opening the picker and when checking the result. Nothing ties these copies together, so changing one could quietly stop the selected country from being applied. The request code should be defined once and used everywhere.

In this presenter, the country action calls showView("qihoo_account_select_country", null, 17). onActivityResult then checks requestCode == 17 with RESULT_OK before it reads the "data" Country and updates the view and mCountryPattern. The class doc also says "request 17". The same pair of literals appears in every presenter that opens the picker. CompleteUserInfoPresenter even compares resultCode == -1 where the others use Activity.RESULT_OK. I could give each presenter its own private constant, but that still leaves six copies of one value that must agree. The picker is the thing that owns the request, so I'll put a single public REQUEST_CODE_COUNTRY_SELECT on CountrySelectPresenter and reference it from every presenter. The value should stay 17, so any caller not yet converted keeps working.

Here I replace both literals and update the doc comment to name the constant. In the other presenters I also rewrite the comments that mention "17", and in CompleteUserInfoPresenter I swap -1 for Activity.RESULT_OK, which needs the import. I'm fixing the existForBack spelling to exitForBack in the same pass. Every caller of it has to change with it, and I still need to look for any remaining callers. A test should confirm that the request code used to open the picker equals the one onActivityResult accepts, and that a country result updates the pattern.